The class test activity's Robolectric test has become untidy. Its imports are out of order: the MotionEvent and EditText imports sit above the android.os group. Several places use fully qualified names (android.view.View, com.alibaba.fastjson.JSON) inline instead of importing them. The name lookup for a student's grid cell is written out by hand with repeated casts in more than one test. I want the test file cleaned up so it reads consistently and the repeated lookups go through one place. Test behaviour and assertions must stay exactly the same.

The test drives the class test grid through a RecyclerView and keeps asking for the student name TextView of a given cell. There is already a small helper, name(rv, i), but it returns the text as a String. Because of that, the places that need the text colour cannot use it. The first grid test, for example, calls name(rv, 0) for the text and then repeats the full cast-and-findViewById chain to read getCurrentTextColor. The score-save test does the same inside its Host.waitFor lambda, waiting for the colour to become 0xFF007AB0. Having the same lookup in two shapes is the real annoyance here.

The straightforward fix is to have the helper return the TextView itself and let each caller pick what it needs. The callers become name(rv, 0).getText().toString() and name(rv, 0).getCurrentTextColor(). I considered adding a second helper such as nameColor. That would leave two near-identical lookups, though, and any future property (visibility, say) would need a third. Returning the view keeps one lookup. Since findViewById on a View is generic in the Android API level this project compiles against, the cast can go away from the helper body; I should double-check it compiles without the explicit cast.

The other cleanups are mechanical. android.view.View is spelled out in full in the waitFor lambdas that check iv_ring visibility and rv_label being GONE, so I'll import View and use the short form. The saved helper builds its JSON body with com.alibaba.fastjson.JSON.toJSONString inline, so that becomes an import too, placed in its own group before the project's com.renvirix imports. The MotionEvent and EditText imports currently sit above android.os.Bundle. They belong with the android.view and android.widget group, so I'll move them into alphabetical position next to TextView and the new View import.

Nothing here should change what the tests check. The literal strings like "张小明" and "第4次课" stay as they are, and so do the colour constants 0xFF3B3B3B and 0xFF007AB0. The server assertions on savedScore and the request body format are untouched. The lambda in waitFor captures rv, which is already effectively final, so calling the helper from inside it is fine. One edge case to watch: name is a static method taking the RecyclerView and index. It still throws a NullPointerException if the child at that index isn't laid out yet. That is the same behaviour as the inline chain it replaces, so the waitFor polling semantics don't change.

I should also check that no other call site relies on name returning a String. Any such caller would now fail to compile or compare a TextView to a String in assertEquals. The assertEquals case is the dangerous one, because it would compile and fail at runtime. I'll search the file for every name( usage and make sure each either appends getText().toString() or reads a view property. The remaining casts elsewhere, like tv_lesson and tv_lesson_no, are for different view ids and can stay as they are.

Verification is simply that the whole test class still passes unchanged after the refactor, including the grid test, the post-test fragment switch, the photo pick and score screen flow, and the pause/resume colour wait. No new assertions are needed. The point is that the existing ones keep pinning the same behaviour with less repetition.